When the game calls init with a bad configuration, such as a missing or non-positive game id, an empty channel or an empty package id, the SDK reports the 10002 error but then carries on initialising anyway. A refused init should stop there, so that the refusal is the only answer the game receives.

In EPPay's init path, each of the three config checks (getGameId() <= 0, empty getChannel(), empty getPkgId()) is a braceless if that holds only the nested callback check. Nothing returns. After calling onComplete with 10002, execution drops through to Logger.setDebug and whatever setup follows, even though the config is invalid. The earlier guard above does return, so returning is clearly the intended pattern. Several bad fields also mean several refusal callbacks in a row.

I'll put each check in braces and return after the callback. The return has to sit outside the callback != null test, because a null callback must still stop the init. Check order stays game id, channel, pkg, so the first failure gives the message. The bridge test should cover each of the three bad configs alone and assert exactly one InitCallback arrives, with code 10002 and the matching message text.